JAD splash placements need to take part in header bidding the way native placements already do. A bidding request through the splash adapter should report the JAD price to the bidding listener in the same way the native adapter does, so splash inventory can compete on price.

Today the bidding test drives only `JADATAdapter` through `internalStartBiddingRequest`. A priced load reports "bid 150.0 RMB_CENT" and produces a `JADATNativeAd`. A fill with price 0 and a forced load failure each report "bid failed JAD bid with price:0". `JADATSplashAdapter` probably does not follow that bidding path, or does not report its price the same way, so splash placements cannot win a bid. I want the splash adapter to use the same success and failure reporting as the native adapter rather than grow its own, so the event strings stay identical across formats.

The test should start a splash bidding request with `server(3)` right after the native success, while the mocked SDK still returns the 150-cent material. It should expect a second "bid 150.0 RMB_CENT" event in order. The later zero-price and "no fill" cases still yield the two failure events, which shows the splash call does not disturb them. What `server(3)` encodes is unclear to me, and I still need to check it against the splash adapter's placement setup.